The liqueur database adapter leaks resources. Checking whether a liqueur name already exists builds a whole new adapter, with its own database helper, every time it is called. The row-count query also never releases its compiled statement. Repeated use should not pile up open handles.

Right now `checExistance` does `new DBAdapterLiqueur(cnt)` to get an adapter and then calls `getData1()` on it. That creates a fresh `myDbHelper` on every call. The `cnt` field exists only to support that, as its doc comment says. Nothing in the method needs a separate instance, because it reads through the same public methods the current object already has. So the simplest fix is to bind the local `db` to `this`. The rest of the method can stay as it is. I am not removing `cnt` or the constructor argument, since other code may still rely on them. That should be checked before anyone tries to drop them. The doc comment on `cnt` then only needs to describe what the field holds.

Separately, the count method compiles a `SQLiteStatement` and returns the value without closing it. I close the statement after `simpleQueryForLong()` and before returning. A test should confirm two things. First, `checExistance` still gives the same true/false result for names that exist and names that don't. Second, calling the count and existence check repeatedly leaves no unclosed statement or database warnings.